Beagle actions currently reach binding helpers in two inconsistent ways: through an ActionExecutor object that needs the action passed in, or through top-level functions in a different package. Bring every action, including BaseValidatorAction, onto one consistent binding API so call sites read alike.

BaseValidatorAction runs validate and then, if the result type is VALID, calls ActionExecutor.handleActionsEvent(this, rootView, origin, onSuccess). Any other type makes it call the same helper with onError, plus a ContextData carrying result.message under the id onErrorMessage. The validator subclasses, such as CpfValidatorAction and PhoneValidatorAction, call ActionExecutor.evaluateBind(this, ...) in the same style. UnmaskTextAction instead imports top-level binding.handleActionsEvent. So there are two entry points for one job, and the ActionExecutor one makes every caller pass this by hand.

I'm standardising on top-level extension functions in ui.binding, handleEvent and evaluateBind, with the Action as the receiver. Keeping the ActionExecutor object would leave the explicit this argument in every call. In this file that means swapping the import and dropping this from both calls. The onError call keeps its ContextData, and the VALID branching stays as it is. The other actions change the same way, and ActionExecutor's remaining users still need a look. A test should check that onSuccess still runs on VALID, that onError runs with onErrorMessage for any other type, and that a null list runs nothing.